The main canvas' GPU preview cannot be asked to draw a frame on its surface, so the render effect has nothing to call when the surface or frame key changes. I need a way to draw one frame that first runs the canvas' camera push, so the GPU canvas shows current content.

Disposable2 currently declares only dispose, release and the field that is cleared before onDispose. Its doc still says nothing creates one, which is no longer true. CanvasSurface now builds GpuCanvasHost and hands it to FilterRowKt.FilterRow along with the exit action and an ActionHandler of kind 10, the camera push. The render effect (CoroutineTask stage 16) reacts to surfaceChanges and the frame key, but there is no member it can call to draw.

I'll add an abstract per-frame draw that takes the pre-render Action as a parameter. The other option is to have the host keep the camera push itself. I'm not doing that because CanvasSurface remembers that action by viewport, session and density, so it can be rebuilt between frames. Passing it on every call keeps the host unaware of the viewport. I'll also fix the class doc. GpuCanvasHost has to implement the new method, and the effect has to call it; both still need checking.

A test should pin down that beforeRender runs exactly once per frame and before the engine renders. It should also check what happens when a draw comes in after dispose, which should probably do nothing.